The view lookups in the mall gift back screen, MallGiftBackActivity, are full of explicit casts such as (TextView), (ImageView), (CardView), (Button) and (RelativeLayout) on every findViewById call. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and make the method longer to read and edit. The wanted outcome is a findById method that assigns each view without a cast and behaves exactly as before. It should match the same cleanup being applied to the other mall activities.

Right now findById in MallGiftBackActivity fetches the title bar views, the use button, and two blocks of gift-card views. Each group has a CardView, price, image, name, detail, surplus and score view. Every lookup goes through this.findViewById with a hand-written cast to the field's declared type. Between the lookups it strikes through giftPrice1 and giftPrice2 through their paint flags. At the end it wires click listeners on titleLeftLayout and useButton. The casts serve no purpose today. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only restates the field's type.

My plan is to drop the casts and keep the assignments, comments and order unchanged. The alternative would be to leave the casts and suppress the lint warning. That hides the noise without removing it, and it would keep this file out of step with MallCardDetialActivity, MallGiftDetialActivity and MallDuoBaoCallBackActivity, which are getting the same cleanup. I also considered view binding and rejected it here. It would be a much larger structural change than this mechanical tidy-up.

The one real risk is a field whose declared type differs from the cast. For example, a field declared as View or a supertype but cast to TextView, and then used in a way that relied on the cast. Removing the cast cannot change runtime behaviour for a plain assignment, because the inferred type is the field type. If a field were declared more narrowly than the actual view, the old cast would have thrown a ClassCastException. The generic version is probably only checked when the value is used as that type, so it is worth confirming that the field declarations near the top of the class match the layout. This relies on the compile SDK providing the generic findViewById signature. If it is older, the assignments will not compile. The build settings need a check, though the other activities making the same move suggest this is already in place. The striked-through price flags and the click listeners stay exactly as they are.

No new test is strictly needed for a cast removal. The meaningful check is that the screen still inflates and that findById runs without error. That means giftPrice1 and giftPrice2 still show the strike-through, and tapping the back layout and the use button still reaches onClick. A simple launch of the activity with its layout, asserting those views are non-null and of the expected types, would pin that down.